The tab-page tests only prove that the Smart and SI web pages load from the right plugin folders and that the Smart page gets a success code back from the app-info bridge call. Nothing checks that a tab page can reach the app's own back end through the native bridge, for example to list the signed-in account's scenes, or that the SI tab's web view answers bridge calls at all. Those are the paths the pages rely on day to day. The tests should cover both so that a broken bridge on either tab fails the suite.

Today the test signs in a session, builds MainActivity, finds the Smart tab's BridgeWebView, checks the loaded page ends in "/Smart/v1/index.html", and calls "getAppInfo" through SignedIn.callFromPage expecting code 200. Later, after recreating the activity with the SI tab first, it only reads the last loaded URL of the SI fragment's web view by casting it to WebView for Shadows.shadowOf. So the SI page's bridge is never exercised, and no test shows that a page can ask the server for data.

For the Smart tab I want a round trip to the fake server. The session exposes server.state.appScenes keyed by phone, so before building the activity I seed one scene for SignedIn.PHONE. It gets sceneId "s1", name "Night" and type "0", built as a fastjson JSONObject inside a JSONArray, which means importing com.alibaba.fastjson.JSONArray and JSONObject. Then I call "getServerData" with a request whose api is "/appScene/listScene" and params pageNo 1, pageSize 10, type "0". The test should pin down both the 200 code and that data.records[0].name is "Night". The name check matters more than the code, because it proves the native side forwarded the call to the back end and passed the reply back to the page, rather than answering on its own. The type in the params matches the seeded scene's type, so any filtering by type should still return it. I am assuming the fake server's listScene handler pages the list into a records field. That probably holds, but I need to check it against the server stub.

For the SI tab I keep the fragment's web view typed as BridgeWebView instead of casting to WebView. That lets me hand the same object to both shadowOf and callFromPage. A "debugPing" call with input "si-1" and code 200 is enough to show the SI page's bridge is wired. It avoids depending on server state that belongs to the Smart case.

Seeding has to happen after signIn and before the activity is built, so the data is in place before the page can make its first request. The org.json.JSONObject returned by callFromPage stays fully qualified, since fastjson's JSONObject is now imported under the same short name.